The player's shared restart lambda no longer matches the screens it recomposes. The network status card now works from the stream-health data that the diagnostics code reads. The tab screen's content now restarts through its own lambda and takes only the settings callback. The per-profile action bar is what this lambda has to restart, given the profile and that callback. When these parts recompose, the lambda should call the current composables with the right argument types, so the player and tab screens build and refresh correctly.

Today `SwitchableLambda` picks what to recompose from `kind`. Kinds 0 and 2 cast `second` to `PlayerStats`. Kind 2 calls `NetworkDiagnostics.ConnectionStatusPanel` with the Modifier taken from `first`. Kind 3 casts `first` to `app.catalog.Section` and calls `TabScreenKt.TabContent(section, onNavigateToSettings, …)`. The diagnostics code now reads `StreamHealth` fields such as `warming`, `stalls`, `aheadMs`, `neededBps` and `peakBps`. `TabContent` now takes only a callback and is restarted by `ExitEffectUpdate` kind 0. So both branches point at signatures that no longer exist.

For kind 2 I switch the cast to `StreamHealth` and call `NetworkDiagnostics.NetworkStatusCard`. I keep the existing order of `first` and `second`, which the constructor's comment describes as the reverse of the parameter order. The kind-2 constructor's parameter type changes to match. Kind 0 also casts `second` to the style type, so it follows the same rename. I keep the call it makes as it is and will check it against its consumer.

For kind 3 I don't move `TabContent` back here, since it already has its own restart path. Instead kind 3 restarts `TabScreenKt.ActionBar`, which takes a `Profile` and the callback, so the import changes from `Section` to `Profile`. `ActionBar` expects a `g8.a_2`, but the field is read as `Function0`, so I cast it. What callers store there still needs a look, because a mismatch fails only at recomposition time as a ClassCastException. Kinds 2 and 3 still pass `Composables.updateChangedFlags(this.flags | 1)` unchanged.

A test should build a kind-2 lambda from a `StreamHealth` and a Modifier, invoke it, and check that the status card receives both in the right slots. It should also build a kind-3 lambda from a `Profile` and a callback, and check that `ActionBar` gets them with bit 0 set in the changed flags.